The singleton that tracks a room's administrators is named AdminManager, which is terse and inconsistent with how the membermanager code describes it. Rename the class to a clearer, fully spelled-out name everywhere it is used, so callers, holders and doc comments agree, with no behaviour change.

Right now DeleteAdminResultCallback, on result code 0, fetches AdminManager.getInstance(), calls removeAdmin with the dialog's uuid and shows the "撤销管理员成功" toast. SetAdminResultCallback does the same with addAdmin. SharedInstanceHolder builds the instance eagerly, and AdminListConverter keeps a reference to it as its presenter. The class itself stays as it is apart from its name. I am renaming the type and updating every reference, rather than adding a subclass or a typealias-style wrapper. Java has no aliasing, so a wrapper would leave two names for one singleton.

Besides the places above, I need to update the class declaration and its constructor, plus any other caller of getInstance. The Javadoc comments that name the type need the same edit so they don't go stale. Nothing at runtime should change: code 0 still removes or adds the admin before the toast. A compile of the whole module is the real check, and existing callback tests should still pass with the new type name.